Level 13 has several resource and reward problems. Each time the level screen opens, it attaches a fresh anonymous interstitial listener. The sound effects for a correct or wrong answer are created and never freed, so repeated guesses pile up media players. The level-complete dialog is left open when the activity finishes and moves to Level 14, which can leak the window. The rewarded Unity ad grants 20 coins for any finish state except skipped, so an ad that errors out still pays. The fixes should keep behaviour the same for the user and grant the reward only for a fully watched ad.

Right now onCreate builds a new AdListener whose onAdClosed calls MainActivity.requestNewInterstitial(), and it sets that listener on the shared MainActivity.interstitial. Every level probably does the same thing, so each visit makes an anonymous inner class that holds a reference to this Activity and sits on a static object. I want to point the interstitial at one shared listener held on MainActivity, which I'm calling RELOAD_ON_CLOSE. That listener still needs to be defined in MainActivity; this file only refers to it. Once it is used, the AdListener import here is no longer needed. Keeping a per-activity listener that only reloads the ad gains nothing and keeps the activity alive longer than it should.

For the answer check, both the correct branch (levelcomp) and the wrong branch (wrong) call MediaPlayer.create and then start, and they never release. Players that are never released hold native resources, and a user who tries many wrong answers will build them up. The simplest fix that keeps each sound playing to the end is an OnCompletionListener that calls mp.release(). Releasing right after start would cut the sound off. A single reused player field would be neater, but it would change more of the code than this fix needs. One edge case: MediaPlayer.create can return null, and that is already unhandled today. I'm leaving it alone, but it is worth a note.

In the level-complete flow, the button handler saves the score, calls finish() and then starts Level14, with mDialog still showing. Dismissing mDialog before finish() prevents a leaked-window warning and makes sure the dialog does not outlive its activity. I should check that mDialog is the dialog in scope in that handler.

In onUnityAdsFinish the reward check is finishState != SKIPPED, which also pays out on ERROR. Changing it to == COMPLETED grants the 20 coins only when the ad was actually watched. A test should fire onUnityAdsFinish with COMPLETED, SKIPPED and ERROR and confirm that the coins preference goes up by 20 only for COMPLETED. It should also check that a correct answer still reaches Level14 with the dialog dismissed, and that closing an interstitial still triggers a reload.